The factory and service accessors that AdnSdk relies on have names that say nothing true about what they return. createScreen hands back a native ad handler. createPlacementView hands back a fullscreen ad controller. getConfigService returns a MediationSessionStore. getLogger returns a diagnostic reporter. Similar mislabels run through the ad factories and the service holders. Anyone reading AdnSdk or the factories has to chase every call to learn what it produces. The accessors should be named after what they actually create or hold, with no change in behaviour.

AdnSdk builds its native and fullscreen ads through createScreen and createPlacementView on the components from ServiceLocator. Their return types are NativeAdHandler and FullscreenAdController. The AdScreenFactory interface declares the same two names. The public setters setEnabled, setMediationType, putExtra and setTestModeEnabled all go through ServiceHolders.getConfigService(), whose return type is already MediationSessionStore. So these are naming problems, not logic ones.

I rename each member to match what it produces: createNativeAd, createFullscreenAd and getMediationSessionStore. The lazy field inside ServiceHolders gets the same treatment. In AdFactory, createPlacementModel becomes createBidTokenUseCase and createAdPresenter becomes createNativeAdFetcher, with the parameter named nativeAdSource. getLogger becomes getDiagnosticReporter. Graph properties such as adRenderer, threadPool, impressionTracker, adapter, trackerConfig and playerComponent get names that fit the types they feed. I could add aliases next to the old names, but that keeps the confusion alive. Renaming at the declaration and at every caller is cleaner. The comments that cite the old method names, like "Unlike createPlacementModel" and "while createPlacementView uses", have to follow too. Otherwise they point at names that no longer exist.

The public AdnSdk surface stays as it is: getNativeAdInstance, the fullscreen helpers and the four setters keep their signatures. Callers outside the SDK should therefore be untouched, though any internal code that overrides AdScreenFactory or AdComponentFactory still needs a look. The existing AdnSdkTest reads the store and the data source directly, so it has to use the new accessor names. It should keep asserting the same app key, TCF mode and config values, which pins down that the renames change no behaviour.